Resource IDs are referenced inconsistently across the app. The Firebase setup code reads them through `AppResources.StringIds`, while the ad code uses `AppResources.string` and `AppResources.array`. Callers should all reach string and array resources through one consistently named accessor. That keeps the Firestore, storage and ads initialization readable, makes it predictable where a resource constant lives, and lets new code reference resources without guessing.

Today `FirestoreHolder.init()` builds `FirebaseOptions` from five string resources: the API key, app ID, database URL, project ID and storage bucket. It reads each through `AppResources.StringIds`. `FeaturedStorage.init()` does the same with identical lookups. The ad classes reach the same kinds of values through `AppResources.string` and `AppResources.array`, so the resource holder effectively has two naming conventions side by side. I'm consolidating on `ResourceIds`, with nested `StringRes`, `ArrayRes` and `IdRes` groupings that new code such as `AdPlacement` also uses. I could keep `AppResources` and just alias one style to the other, but that would leave both spellings alive and the confusion in place.

The change is a pure reference swap. The builder chain, the "Live" app name passed to `FirebaseApp.initializeApp`, and the `FirebaseFirestore.getInstance(app)` call all stay as they are. The new holder must expose the same five string constants under `StringRes`, and they probably need to resolve to the same underlying Android IDs. Every other `AppResources` import has to move too, including ones I haven't touched yet, or the build breaks. A test should confirm that `init()` still yields a working Firestore instance configured from those five values. It should also confirm that `FeaturedStorage`'s "LiveW" app still coexists with it.